The reimbursement apply screen, the add report screen and the cost apply screen each carry their own private copy of the same helper that URL-encodes form values as UTF-8 before building the submit URL. Three identical copies can drift apart, and a fix to one can miss the others. The encoding should live in one shared place in the common library, so that every screen encodes its request parameters the same way. Submitted data must stay unchanged.

Today ReimApplyActivity has a private static encode that calls URLEncoder.encode with "UTF-8" and returns the input unchanged if anything throws. It applies this to title, count, money and remark before it formats Constant.UPLOADEXPENSES_URL. AddReportActivity and CostApplyActivity hold the same method, byte for byte. The common library already has a StringUtils class in cn.mellerex.common.library.utils with isEmpty and isNotEmpty, so that is the obvious home. I'll add a public static encode there with the same body and the same catch-all fallback, then point every call site at StringUtils.encode. I could have made a new utility class or a shared base Activity, but a base class would tie these screens to an inheritance chain just for one helper. StringUtils already fits.

Behaviour has to stay the same. The fallback still returns the raw string on failure. A null input still goes into URLEncoder, and the exception that probably follows is still caught, so the result is still null. In this file the md5 helper stays private, and the java.net.URLEncoder import goes away because nothing else here uses it. The other two activities need the same swap and import cleanup. A small unit test on StringUtils.encode should pin down three things: Chinese text and spaces come out as UTF-8 percent/plus encoding, plain ASCII passes through, and null does not throw.